The push messaging handler registers its activity lifecycle callbacks on the Application as soon as it is constructed, and never takes them back. They should be active only while the push plugin is attached to a Flutter engine, so that a handler built without an engine does not keep receiving activity events.

Today the PushMessagingHandler constructor builds a PushMessagingLifecycleCallbacks and casts the context to Application to register it. Every handler therefore starts receiving activity callbacks at construction, whether or not any engine is using it. Nothing here ever unregisters them, so they outlive the plugin's time on an engine, and a handler built in a test or component graph stays hooked into the application.

I'll stop registering in the constructor and leave the ownership to the plugin. The handler still creates the callbacks object and exposes it as lifecycleCallbacks, which the plugin receives at construction. The plugin side probably needs to register on engine attach and unregister on detach; I still need to check that code, and that attaching twice doesn't register twice. The constructor comment should say that the plugin does the registering while attached. The test setup builds the real plugin and attaches it to an engine with an activity. The test should pin down that callbacks fire only after attach and stop after detach.